Across the IApiCallBack implementations, the parameters of onGetResult go by inconsistent and misleading names. Here they are requestCode, responseCode and result, even though the last int is really an error flag. This makes the callbacks hard to read and easy to misuse. They should all use one clear, consistent naming.

In FollowResultCallback, onGetResult takes (requestCode, responseCode, result, errorCode). The two string names suggest numeric codes. In the other callbacks except UnfollowResultCallback the same slots are called type/resultCode or requestUrl/requestMothed, and the int is called requestCode, even though every implementation treats 1 as a network failure. Readers cannot tell which argument is the URL and which is the command id. In CommentsCallback, for example, the command check "10049" reads as a "resultCode". I'm standardising on (url, cmd, json, errorCode) everywhere. This is a rename only, not a change to the interface contract or argument order, so callers are unaffected.

Here, that means renaming result to json in the null check, the state check and the msg toast, and leaving the logic alone. The same rename has to happen in the sibling callbacks and in the activities that implement IApiCallBack, probably including some still to be checked. The interface declaration should probably match as well. Behaviour should be identical. A compile check, plus the existing follow success and failure paths, covers it.